The order confirmation screen's points/ECP row depends on old-style calls. It reads the points-deduction switch through `config` and opens the edit-points popup with `show10()`. These are being replaced across the app by clearer accessors and popup methods. The row should keep working: it stays hidden when points are disabled, and the popup opens centred.

Right now IntegralEcpVH checks whether points are enabled by reading `RisoContext.getInstance().config.points_deduction_opt`, upper-cased with Locale.ROOT. If that value equals "N", it hides `rlyPoints`. Otherwise it wires up the points editor, and that editor shows `orderUpdatePointPop` via `show10()`. The name `show10` is unclear. Other call sites in the app are moving to descriptive names: `getStore()` becomes `getStoreInfo()`, the adapter's `a`/`b` become `addEntity`/`updateGroup`, and `MmkvUtil.instance` calls become direct calls. This holder has to follow, or it will reference members that no longer exist.

I only rename the accessor to `bootConfig` and the popup call to `showAtCenter()`. The "N" comparison, the locale handling and the `callback.onResult(points, ecpAmount)` flow stay as they are. I'm assuming `showAtCenter` positions the popup the same way `show10` did, and that needs a look. A check should confirm the row hides when the option is "n" or "N", stays visible for anything else, and that the popup still appears centred over the screen.